The mirror-layout fragments f2, f16, f17, f19 and f20 are copies of one another. Each shows the shared image in a zoomable view and a set of tile images that all show whatever bitmap `setMirrorImageBitmap` is given. They differ only in their layout and in how many tiles they have. Any fix to the bitmap handling, such as the recycle rule or the first-tile rule, must be made five times, and the copies can drift apart. The five screens should share one implementation. Each should keep its current layout and tile count, and its behaviour should stay the same.

Today f2 inflates `R.layout.f2` and holds two fields, `iv_Image1` and `iv_Image2`. `bindView` finds both tiles and wires up the `MaskScrollImageViewTouch`. `setImages` puts `originalBitmap` into the first tile only. `setMirrorImageBitmap` recycles the previous mirror bitmap when a different one arrives, then clears each tile and sets the new bitmap on it. f16, f17 and f19 repeat all of this with three, four and six tile fields, a different layout and a different log tag. The only real variation is the layout id and the list of tile ids.

I will turn f2 into the shared base. It takes a layout id and a varargs list of tile ids, and it keeps an `ImageView[]` in place of the named fields. `bindView` loops over the ids. `setMirrorImageBitmap` loops over the tiles, clearing each and then setting the mirror bitmap, which gives the same result as clearing all tiles first and then setting them. Each subclass shrinks to a public no-argument constructor that passes its own layout and ids to `super`. Android recreates fragments through their public no-argument constructor, so f2 keeps one that passes `R.layout.f2` with `maskviewsnap1` and `maskviewsnap2`. The parameterised constructor stays package-private so that only the siblings use it. I considered an abstract method that returns the ids, but constructor arguments are simpler and make each subclass a single call. The log tag becomes `getClass().getSimpleName()`, so f16 still logs as "f16".

There are a few edge cases. `setImages` reads `tiles[0]`, so every caller must pass at least one tile id, which all of them do. Each subclass used to declare its own nested `OnfocusChangedListener`. Now the subclasses inherit f2's, so a reference such as `f16.OnfocusChangedListener` should still resolve, but I should check the implementers. `ClickListener(this)` and `MoveListener(this)` now receive an f2 where they used to receive the concrete class, so I need to check which constructors they take. Any `instanceof f2` checks elsewhere now also match f16, f17, f19 and f20, and a chain that tests f2 first would catch the others, so those call sites probably need a review.

A test should check the following for each subclass. The right number of tiles is found. Only the first tile shows the original bitmap after creation. After `setMirrorImageBitmap(bm)`, every tile shows `bm`. Passing a new bitmap recycles the old one. Passing the same instance twice does not recycle it. Passing null leaves the tiles unchanged but recycles the held bitmap.